In the chat activity test, the step that taps the emotion "add" button and then checks that the emotion panel is visible and the pager is on page 1 is unreliable. The check can run before the click's posted UI work has happened. The test should wait for that work so it checks the settled state.

Right now the test calls chat.emotionAdd.performClick() and straight away asserts that emotionLayout is VISIBLE and that viewPager.getCurrentItem() is 1. Under Robolectric's paused main looper, anything the click handler posts to the main thread stays queued until the test runs the looper. That probably includes showing the panel or moving the pager. So the assertions can see the state from before the click. The fix is to run shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper.

I could reuse a polling settle helper that advances the clock, as some other test packages now do. But a plain idle() drains only what is due now. That is enough here if the handler posts without a delay, and it keeps the test fast and deterministic. If a delayed post turns up later, this idle would need to become idleFor. The assertions stay as they are: they should hold the panel visible and the pager on item 1 after the tap.